After a layout pass, the PDF editor's port thumbnail strip does not come back or re-lay out correctly. The deferred handler checks state that does not reflect whether thumbnails auto-hide or were hidden by the soft keyboard. Reopening should follow those states.

The deferred runnable in GClosure8 runs after layout. It returns early unless `fragment.thumbnailReady` or `thumbnailRefresh` is set. It then shows the thumbnail button and bails out on `THUMBNAIL_SUPPORTED` devices when `thumbnailShown` is off. Next it turns `pendingThumbnailRelayout` into `thumbnailRelayout`, and reopens when that or `thumbnailRefresh` is set. The gating flags are the problem. `PdfEditorFragment` tracks this behaviour with `thumbnailAutoHide`, so `thumbnailReady` is probably the wrong signal. The relayout marker should record that the strip was hidden because the keyboard came up, which I'll call `thumbnailHiddenByKeyboard`.

I keep the structure as it is and swap the two flags: `thumbnailAutoHide` for the entry guard and `thumbnailHiddenByKeyboard` for the latch. I don't add another flag. The fragment also needs `thumbnailShown`, `thumbnailRefresh` and `pendingThumbnailRelayout` declared where this closure can reach them. I still need to check that `thumbnailHiddenByKeyboard` exists on the fragment, and to confirm who clears it.

The `thumbnailRefresh` path and the device-type check stay as they are. A test should pin down two cases. With auto-hide on and a pending relayout, one run sets the keyboard-hidden flag, clears pending, resets the guard and clears refresh. With auto-hide and refresh both off, the run returns before `showThumbnailButton`.